The accessor on `Global.curr` that returns the signed-in user is called `getUser_2`. The name says nothing about what it returns or how it differs from `getUser(true)`, and it is used across many screens. It should have a name that says it returns the logged-in user, so callers know what they get without reading its body.

Here `Global.curr.getUser_2()` is used in three ways. It is null-checked before the `lediao_Pauth` cookie is set from `encryptCode` ahead of `webView.loadUrl`. Inside `threadLike` it is read after `isLogin()` to get `uid`. In `refreshReplyNew` it builds the local reply map. The null check suggests it returns null when nobody is signed in. That differs from `getUser(true)`, which other holders use and compare `uid` to 0. The `_2` suffix hides that difference. I want a purely mechanical rename that keeps every condition and call order the same.

I'll rename the method itself rather than add a second, better-named method beside it. Two names for one lookup would leave the confusion in place. Plain renaming means every caller has to move at once: the video and store detail screens, the product fragments, the forum, friend and live holders, `ThreadMessageActivity`, `DiaoDetailActivity`, and the `ForumReadJobsTest` assertions on the cookie and the coin value. The declaration in the class behind `Global.curr` still needs a look, and so does any place that overrides or stubs it. Comments that mention the old name should change with it. The compiler will catch any call site I miss. The existing test should then pass unchanged in meaning, still checking the cookie carries the user's `encryptCode` and the refreshed coin is "316".